The date-range callback's kind 9 branch expects a click-handler object, but callers actually hand it a text field's state. Selecting that entry can therefore fail instead of passing the typed text to `onSelect`. The timesheet date field import also points at an outdated location.

Right now the kind 9 branch of `DateRangeCallback` casts `value` to `ClickActionHandler` and forwards `result.value.text` to `onSelect`. What callers pass in is the Compose state behind a text field, so that cast is the wrong contract. I want the branch to cast to `State<TextFieldValue>` and keep forwarding `value.text`. Generics are erased, so the cast only checks for `State`, and I have to suppress the unchecked warning. A `State` holding something other than a `TextFieldValue` would then fail when `.text` is read, not at the cast. The `ClickActionHandler` import goes.

The timesheet date field now lives at `app.timesheet.ui2.TimesheetDateFilter`. I import it under the alias `TimesheetDateField` so the existing references in this file stay unchanged. Renaming every use would spread the edit further for no behavioural gain. Nearby files in `app.claims` are moving to the concrete Compose and view-model types in the same way, and any other caller of kind 9 probably needs a look. A test should build the callback with kind 9, pass `mutableStateOf(TextFieldValue("abc"))`, and assert that `onSelect` receives "abc".